CategoryActivity breaks when it is opened with an NDEF-discovered intent that has no NDEF messages. In the same way, an NDEF intent whose promotion branch falls through fails to resume properly. A category screen reached this way should resume normally and keep running, not fail or finish.

In onResume, the NDEF-discovered path reads messages through getNdefMessages(getIntent()). When messages is null or empty, it only logs "messages is null" and never calls super.onResume(). Android treats a skipped super.onResume() as a failure, so the activity never comes up properly. The nested promotion check has the same gap: one inner branch calls super.onResume(), but its sibling path exits without it. I'll add the super call on both paths rather than restructure the method. That keeps the promotion flow as it is. Two nearby fixes go with this. When the category JSON result is null, the handler is never notified, so I send it an empty Message. And the activity-result code calls finish() on the context but then keeps running into the storeDataInfo handling, so I return right after finish().

A Robolectric test should point StoreServer at the application and set the country code to "GB". It then starts CategoryActivity with a bare NfcAdapter.ACTION_NDEF_DISCOVERED intent and runs setup(). Finally it asserts the activity is not finishing, which pins the no-messages resume path.